In the local book reader, moving from one page of the text to the next does not reliably continue. The reader lays out one page at a time and waits until that page is finished before it asks for the next one. The text layout, however, never tells the reader that a page has finished loading, so reading can stall at a page boundary. When a page has been laid out and the view has been scrolled to it, the reader should be told which page is now ready, so reading carries on smoothly.

In the text layout's loading path there are two places where a page counts as done. In both, the code resets the controller cursor, shifts the screen's scroll X by a multiple of font height plus columns, and then breaks out of the loop. Neither place reports back. The local reader waits for its current page before it lays out the next, so it never learns the page is there. I'll add a call at both break points, guarded by MkBookApp.controller.isReaderActive(), that passes startIndex to the book reader's onPageLoaded. The guard keeps online pages and menus unaffected when no reader is open. I'm notifying from these two spots, after the scroll adjustment, rather than from execute() or the end-of-layout block. Only there has the page actually been placed, and execute() also runs for relayouts that are not page loads.

The end-of-layout block that starts the PageSyncQueue should now read AppConfig.isLoading instead of AppConfig.syncOnLayout, and clear it the same way. I'm switching to that name in the condition, in the assignment and in the comment. Probably every other reference to the old name has to move along with it, which I still need to check. The behaviour is meant to stay as before. If the flag is set and the queue is not already loading, processQueue runs once and the flag is cleared. Otherwise syncRequested is set, unless syncSkipOnce applies.

The layout loop catches Exception and silently ends, which makes stalls hard to see. While I chase this, I'll add temporary output tagged DBGTL. It prints a line in configure, a line in execute with startIndex and direction, and the stack trace in that catch, so I can follow the sequence of layouts. These lines must come out before release. A test should open a local book and scroll down through several page boundaries and back up. It should check that each new page appears and that the reader is notified once for each page with the matching index. It should also check that online pages never trigger the call.